The other-user profile screen and the gift screens it opens do not work together. The profile activity calls methods and endpoint constants whose names are unclear and probably do not match what the rest of the project provides. The gift send and receive code reads a `targetUid` field on the profile activity that it probably no longer has. There is a second problem. If a user opens a second profile from inside a profile and then goes back, the first page keeps acting for the second user: gifts, the photo tab and the gift list all target the wrong person. The screen should build cleanly and always act for the profile currently on screen.

Right now `GgmmInfoActivity` posts to `ApiEndpoints.FOCUS_USER`, `USER_INFO` and `VIDEO_CALL`. It sets up the `FragmentTabHost` with a call to an unclearly named `e()`. It declares `pageViews` as a raw `ArrayList`. The gift activities use the same unclear `e()` in `tabHost.setup`, and the fragments override `a(...)`, `l()` and call `g()`. I am replacing these with the standard names: `getSupportFragmentManager()`, `onCreateView`, `onActivityCreated`, `onResume` and `getActivity()`. I am also switching to the endpoint names the request code elsewhere already uses, `focus`, `getUserDetailInfoGgmm` and `canSendVideoNormal`. I want to confirm those three exist in `ApiEndpoints` with the right paths. The gift sender and receiver still refer to `GgmmInfoActivity.targetUid`. The activity's public static field is `userId`, so those references move to `userId`.

The deeper issue is that `userId` and `GgmmPhotoFragment.userInfo` are static. They are set when a profile is created. A later profile pushed on top overwrites them, and nothing restores them when the first one comes back to the front. I could stop using statics and pass the uid through intents and fragment arguments. That touches every gift and photo class, though, and the gift code reads the static directly. Restoring the statics in `onResume` from this activity's own `intent` extra and its `userInfo` field is a much smaller change, and it fixes the back-navigation case. `onResume` also runs after `onCreate`, so on first open it repeats work that is already done, which is harmless.

There is one edge case. If this page's info request has not come back yet, `userInfo` may still be null. Restoring it would then set `GgmmPhotoFragment.userInfo` to null. That matches what `onCreate` already does before `requestInfo()`, so the photo fragment probably already copes with it, but I should check. `userId` always comes from the extra, so it is reliable.

I am also keeping a reference to `R.id.ggmm_info_content`, the video button bar that should appear once the profile data arrives. The info response handler probably needs to reveal it, and I need to wire that up there.

A test should open profile A, then open profile B from inside it, and go back to A. It should then check that `GgmmInfoActivity.userId` equals A's id, that a gift sent from A's page uses A as `uid2`, and that the received-gift list loads A's gifts.